The AMR recorder leaks the underlying media recorder when preparing or starting fails. Calling stop() afterwards, or when stopping itself throws, leaves the recorder unreleased and the state stuck as recording. After any failure, the recorder should be cleaned up and the object left usable.

Right now the start path sets up mMediaRecorder and calls prepare() and start() with no handling. If prepare() throws IOException, the recorder is neither released nor nulled, and mIsRecording stays false. In stop(), release, nulling and clearing mIsRecording all sit inside the try after mMediaRecorder.stop(). So an IllegalStateException from stop() skips them and leaks the recorder. stop() also dereferences mMediaRecorder unconditionally, so calling it twice would hit a null.

I'll catch IOException around prepare/start, release and null the recorder, then rethrow so callers still see the failure. I'm not swallowing it. In stop() I'll return early when mMediaRecorder is null, keep logging IllegalStateException, and move the cleanup into a finally block so it always runs. Tests should cover a failed prepare, stop() after that failure, and a stop() that throws. In each case they should check that release happens and the recording flag ends up false.